In the channel player's full screen, tapping "Go To Live" while a recording is playing does not start the live programme at its live edge. The live stream picks up the recording's saved playback offset, so a viewer who was twenty seconds into a catch-up item lands twenty seconds into the live stream. "Go To Live" should behave like Next and Previous, which already start their item from the beginning. The live programme should start from its start and not carry over any position from the recording. A test should guard this so the bug does not come back.

In LiveTvFullScreenActivity, currentTime comes from the intent and is refreshed in onPause. After loadChannelPlay builds the player it calls player.seekTo(currentTime). Next and Previous clear currentTime before loading, so their item starts from its beginning. The Go To Live branch sets position to the live index k and calls loadChannelPlay, but it never resets currentTime. Whatever offset the recording last saved in onPause is applied to the live URL. The fix is to set currentTime to 0 in that branch before loading. I also want the comment beside the seek to list Go To Live with Next and Previous. I prefer this to special-casing the seek inside loadChannelPlay, because resetting the offset at the call site is the convention the other two buttons already follow.

The existing test in ChannelDetailsPlayActivityTest already walks this path. It opens full screen on a recording at 20000 ms, taps Previous, then taps Go To Live and checks that position is 0 and the label reads "Live". It never looks at the new player's position. After Previous, currentTime is already 0, so the bug does not show unless onPause runs again with a real offset. So I need to keep the ActivityController instead of calling get() straight away, seek the current player to 20000, and drive pause then resume so currentTime is saved again. Then I capture the current player.

After clicking Go To Live, the test should wait until a different player instance is playing. Then it should assert that the position is below 20000. Checking for a new player rules out passing on the old recording's player. The position check pins down that the saved offset was not carried into the live stream.